The category fetch for VOD screens hands everything to a helper and is declared to return playlist sources, not categories. It should return the visible categories of a kind, limited to the selected source when one is set and to names containing the search text, ignoring case.

Right now fetchCategoriesFor returns an empty list when disabled. Otherwise it calls queryCategories on the repository dispatcher and declares List<PlaylistSource> as its return type, which does not describe categories. The nearby fetchers are also being narrowed to plain calls on repository.hub, so this one should follow. It will read hub.catalog.queryCategories(kind) and pass the result through EpgDataSource.visibleCategories so hidden categories drop out. Then it filters by sourceId against selectedSource and by the group name against query with ignoreCase. A null selectedSource means any source.

visibleCategories may return entries that are not Category, so the return type becomes List<*>, and such entries pass the filter untouched. An empty query matches every name. Callers that expected PlaylistSource probably need a look. Tests should pin down the disabled case returning empty, filtering by source, case-insensitive matching on group, and that non-Category entries are kept.